Hit testing on a band series reports the wrong lower edge when the lower data set has gaps (invalid points) at different places from the upper one. The lower edge is currently read at the upper edge's positions, so taps near a gap can hit or miss the band wrongly. The lower edge should be evaluated from its own valid neighbouring points.

In BandHitProvider the hit code finds valid neighbouring indices for each edge. It has topLeftIndex and topRightIndex for the upper series, and bottomLeftIndex and bottomRightIndex for the lower one. But bottomLeftY and bottomRightY are read from y1Coords at topLeftIndex and topRightIndex. The linear case then interpolates the lower edge between topLeftX and topRightX. The comment explains why: both edges share one x segment. That breaks when the lower series skips points the upper one has, or the reverse. The value read at the top index may be an invalid entry, or it may be a point that is not the lower edge's true neighbour. So the band span at the hit X comes out wrong.

I'll read the lower Y values at bottomLeftIndex and bottomRightIndex. The lower edge will interpolate between xCoords.get(bottomLeftIndex) and xCoords.get(bottomRightIndex), so each edge uses its own segment. The upper-edge interpolation is unchanged. The digital branch already uses bottomLeftY, so it picks up the fix without any other change. The min/max ordering after interpolation still handles edges that cross.

Tests should cover three cases. First, a band where the lower series has an invalid point inside the upper segment; the hit must use the lower edge's own neighbours. Second, a band with matching gaps, which must behave as before. Third, the digital mode with offset gaps.